Request codes for startActivityForResult and onActivityResult are scattered as bare integers such as 1002, 1008 and 9981 across activities and fragments. That makes collisions easy and intent unclear. Every screen should use one shared, named set of request codes so each launch matches its result handler.

In MerchantGiftRedeemActivity, onActivityResult switches on requestCode and handles the Bluetooth-enable result under the bare literal 9981. When the result is RESULT_OK it proceeds. Any other result leaves the overlay showing "no connection". StampRedeemActivity also uses 9981 for the same Bluetooth request, and other screens use 1001 through 1010 for login, register, stamp redeem and similar flows. Nothing ties a launch site to its handler. A typo or reused number would quietly send a result to the wrong branch. MerchantsFragment even starts requests from the host activity, so its codes share the activity's namespace.

I'm moving every code into a single ActivityCode holder in the main package and referencing it by name. Local constants per class would not prevent overlaps across classes. Here I import ActivityCode and use REQUEST_ENABLE_BT in the case label. The value must equal whatever code the Bluetooth-enable intent is launched with. That launch site probably uses the same number and still needs a look so it moves to the constant too. The codes also need to be compile-time constants for the switch to compile. A test should confirm that denying or granting Bluetooth still takes the same branches.